The box and column layouts in BoxConstraintsContent get their measure policies from our own app.layout and app.measure helpers: BoxMeasure, ColumnMeasureFactory, BoxAlignments and the Settings2 type. Other screens are moving onto the Compose foundation layout API, and this file should follow. The box and column here should get the same top-start box policy and top-arranged, start-aligned column policy from the standard foundation calls. They should be typed as the standard Compose MeasurePolicy. That way the duplicate layout layer can be retired, and layout behaves the same as everywhere else.

In the clickable branch, BoxConstraintsContent builds a box policy with BoxMeasure.policy at Alignment.Companion.getTopStart(), with propagateMinConstraints false. It stores the result in a Settings2. In the other branch, it builds a column policy with ColumnMeasureFactory.create, passing BoxAlignments.verticalArrangement and Alignment.Companion.getStart() together with the composer and 0. ColumnScope also comes from app.layout. These are our own wrappers around the layout machinery. The related screens (chat, whisper, privacy) are being switched to BoxKt, ColumnKt and RowKt, so this file stays as a leftover.

For the box I plan to use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. For the column I plan to use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keeping the composer and the changed-flags value of 0. Both locals become androidx.compose.ui.layout.MeasurePolicy. Whatever later consumes them, probably the node-setting code further down, then gets the framework type. I'm assuming BoxAlignments.verticalArrangement means top arrangement, because the sibling files pass a Top arrangement value in the same slot. I should confirm that before replacing it. If it were anything else, column placement would shift. The ColumnScope import also moves to the foundation version, so the content lambda's scope type has to line up with what the column emits.

The old imports (BoxAlignments, BoxMeasure, ColumnMeasure, ColumnMeasureFactory, Settings2 and app's ColumnScope) should then be unused in this file. I'll check nothing else in the file still refers to them. The comment about the composite key hash and the hashing code around it stay unchanged. A test should compose both branches and check that children sit top-start in the box and stack from the top, start-aligned, in the column. Clicking the fill-sized clickable box should still fire onClick.